The voice activities name the same things differently, and some names mislead. In the Gmail screen, the helper stored as `offlineHelper` is only created and used when Bluetooth is on and SCO is off. It has nothing to do with offline recognition. The voice service connector is called `serviceController` there, but `bluetoothRouter` or `scoController` in the SMS, queue and WhatsApp screens. Other locals use snake_case or one-letter names. I want consistent, descriptive, camelCase names across these activities, with no change in behaviour, so the shared voice and Bluetooth flow is easier to follow.

Right now the Gmail activity keeps an `ActionCallbacks` in a field called `offlineHelper`. It is created and started in onCreate under `!useSco && useBluetooth`, and again in the resume path under `!useSco && useBluetooth && offlineHelper == null`. It is stopped and nulled on the way out. Its `isConnected()` decides whether `useOffline` is set to 1 before speaking. So the object really tracks the Bluetooth route. The word "offline" collides with `useVrOffline`, `useAltOffline` and `bindOfflineService`, which are about offline speech recognition. A reader following the offline recognizer path could easily think this helper takes part in it. I'm renaming it `bluetoothHelper`, which is what every condition around it already says.

The `VoiceServiceConnector` field is the second problem. In this class it is `serviceController`. In SmsListener it is `bluetoothRouter`, and in MessageQueue and WhatsApp it is `scoController`. The object handles SCO binding, the offline service, the recognizer, `startRecognition`, `sendToOffline` and `unbindAll`. So "sco" and "bluetooth" are both too narrow, and "service" says little. I'm using `voiceController` in all four activities, so the same connector reads the same wherever the flow is copied. I could instead keep each local name and add a comment, but the inconsistency is what makes the near-duplicate activities hard to compare.

The rest is small cleanup in the same spirit. The `SharedPreferences` local `shares` becomes `prefs`, matching SmsListener. The repeated `error_name`/`error_detail` pairs become `errorTitle`/`errorDetail`, since the first string is always the dialog title passed to `Functions.showDialog` or `MessageDialog.newInstance`. The `Intent d` parameter of `onActivityResult` becomes `data`. Two throwaway `Handler` locals, `sHandler` and `hand`, exist only to call `postDelayed` once. I'm inlining them as `new Handler().postDelayed(...)`. That keeps construction on the same thread with the same runnables and delays (`speakRunnable` after `delayMs`, `dismissDialogsRunnable` after 5). In the speak path, `pendingText` is still assigned before the post, so ordering is unchanged.

The main risk is visibility. `useAltOffline` and `replyLaunched` are public, and the helper field has package access. Its old name `offlineHelper` might be read from elsewhere in the package, for example by `ActionCallbacks` reaching back into the activity. I still need to search for that before renaming. The other renamed fields are private and the rest are locals or parameters, so the compiler will catch any miss inside the class. Preference keys such as "set_fbt", "set_sco", "btDelay" and "set_vrOffline" must stay byte-for-byte the same. Only the Java identifiers change, so stored settings still load.

Beyond this class, SmsListener, MessageQueue and WhatsApp get the same connector rename and similar local tidying. Examples are `sp` to `prefs`, `dg` to `speakDialog`, `mService` to `speechService`, `lv` to `listView` and `intend` to `startIntent`. SmsListener's public `mService` is the one to watch. Anything outside that activity that reads it needs updating too, probably the speech service callbacks, and that still needs a look.

Since nothing should behave differently, a test should pin down the behaviour the names describe. The Bluetooth helper should be started only when Bluetooth is enabled and SCO is not. It should be stopped and cleared on teardown. `useOffline` should become 1 only when that helper reports connected. SCO binding and unbinding should still follow `useSco`. `onActivityResult` with the voice request code and `RESULT_OK` should still speak the not-recognized prompt for an empty result list and otherwise hand the matches on. A clean compile of all the touched activities is the first check.